The search suggestion screen does not build cleanly against the current data layer. Its three request handles (suggestions, archiving a suggested product, search history) are held as untyped LiveData, so observers cannot read result fields without casting. The toolbar setup call and several helper signatures no longer line up with what they call or are called with. I want this screen to compile and to keep its current behaviour: suggestions as you type, history when idle, and archiving a suggestion. It should also match the typed Resource style the other screens are moving to.

Right now SearchSuggestFragment keeps searchSuggest, archiveSuggestedProduct and getSearchHistory as LiveData<*>. Each helper removes the previous observer from viewLifecycleOwner and then assigns the view model's result to the field. That removal is what stops a slow earlier suggestion response from overwriting newer text, so it has to survive. With a star projection, whatever arrives in the observer is effectively untyped. The repositories and view models elsewhere are settling on non-null LiveData<Resource<T>>, for example HomeRepository and HomeViewModel dropping their nullable wrappers and SuggestProductHelper and SearchProductFragment typing their handles. So I am typing these fields as LiveData<Resource<SearchResult>>, LiveData<Resource<GeneralResponse>> and LiveData<Resource<SearchHistoryResult>>. That requires importing Resource and GeneralResponse. I still need to confirm that the SearchViewModel methods really return exactly those types, because a mismatch will show up as an assignment error.

The toolbar call passes isCanBack and isSetTitle as named arguments to UiUtils.setupToolbar. Another call site passes showTitle and showSearch to the same function, so the names probably don't match the declared parameters in at least one of the two places. Rather than guess the current names, I'll pass false and true positionally, as SearchProductFragment does. That keeps the values and their order, and the risk is only that the order itself must still be right, which I should check against the declaration.

The helpers getSearchRequest, searchSuggest and archiveProduct take String? today. SearchRequest and the archive call presumably want non-null text. Callers get that text from the EditText or a keyword, so tightening to String moves the null question to the call sites, and I need to check that each one passes a non-null value, for instance via toString(). setAdapter goes the other way: it takes a non-null ArrayList<SearchResult.Search> today and will accept ArrayList<SearchResult.Search>? because the search data coming back may carry a nullable list. I still need to look at how its body handles null. An empty or null result should show nothing without crashing, and the history header should still be hidden.

A test should confirm the screen compiles. Typing quickly should leave only the latest suggestion response applied. Archiving a suggestion should still update, and history should still appear when nothing has been typed. A null suggestion list should leave an empty list rather than crash.